The activity's message handler carries a numbered name, handler3, which tells a reader nothing about its role. Other loaders point at similar numbered fields such as handler4. The live-list loader for the following screen should post its results to a plainly named handler. Clearer naming makes the threading code easier to follow and maintain, and the message protocol and behaviour should stay exactly as they are.

Today the loader fetches activity.livePage through ApiManager.getLiveFollowList. When the page holds messages, it appends them to activity.liveItems and sends what 0 to activity.handler3, with arg1 set to the size of that page only. When the list or its messages are null or empty, it sends what 4. After an ApiException it sends nothing. The only problem is the name: handler3 is an opaque numbered field. Since the activity field is being renamed to handler, every reference here has to follow, or this loader stops compiling. I am renaming rather than adding an alias field, because two names for one handler would only add confusion. The class doc and the inline comments mention handler3 too, so they change with it.

The what codes and arguments stay as they are. That includes the choice to send nothing on an ApiException; I am not changing that here. The all-list loader in the same activity also uses handler3 and needs the same rename. A test should check that a non-empty page still produces what 0 with arg1 equal to the page size, and that an empty page produces what 4.